Reconfiguring the statistics kernlet makes the jdbcpool, threadpool and JVM statistics collectors run more often than configured. Every reconfiguration schedules the collector again, even when a collector is already active and rescheduling itself, so after one reconfiguration it samples twice per interval, and more after each further one. This skews the collected history and adds needless load. After a reconfiguration, each collector should be running exactly once per configured interval. A collector that was never started or is currently stopped should still be started as before.

In the reconfiguration branches for "jdbcpool", "threadpool" and "jvm", the code looks up the existing AbstractStatCommand in commands. If there is none, it creates a new one. If there is one, it updates the settings, for example through setInterval. In both cases it then unconditionally calls executeLater on the DefaultThreadPool, with a start time cmd.getInterval() seconds from now. The commands reschedule themselves after each run. So if a command is already active, that unconditional call starts a second, independent chain on the same instance, and each later reconfiguration adds another. That is why the sampling frequency grows.

My fix is to decide, before the command is touched, whether it is idle, and to call executeLater only in that case. A command counts as idle when it is null (freshly created) or when getHistory() returns -1, which I take to mean collection is switched off and the command no longer reschedules itself. I still need to confirm that -1 really is the stopped state in the command classes. The check has to capture the state before the update branch runs, because that branch may change the command's settings. I considered cancelling the pending run and scheduling a fresh one, so a changed interval takes effect at once. As far as I can tell, executeLater gives back nothing I could cancel, and adding a "running" flag to every command class would be a wider change than the existing history value requires. Leaving the ring-buffer resizing loops alone keeps the intended behaviour that samples already collected survive.

Edge cases. A running command whose interval changes keeps its single chain, and I expect it to pick up the new interval on its next self-reschedule. That depends on the command reading getInterval() when it reschedules, which I still need to check. A command that was stopped and is now re-enabled is idle before the update, so it gets scheduled exactly once. A brand-new command is scheduled as before. I should also check what happens when a stopped command is reconfigured while still stopped: it is idle, so it gets scheduled. How it then behaves depends on the command's own handling of -1, which I want to look at rather than assume. The same guard has to go into all three blocks so they behave alike.

A test should start each collector, reconfigure several times while it is active, and assert that it runs exactly once per interval. It should also confirm that the first configuration schedules a run, and that re-enabling a collector whose history was -1 schedules exactly one run.